The class that talks to the cloud print service is still called HttpAdapter2. The name says nothing about what the class does. The "2" suggests an older adapter that no longer matters. Every caller, including the request helper, the job worker, the task processor, the job list provider, the print activity and the tests, has to reference this vague name. The class should have a name that reflects its role as the cloud print client. All references and comments should follow the new name, and behaviour and operation codes must stay exactly as they are.

Today RequestHelper picks the toast text for an operation by comparing the op id against constants on HttpAdapter2: OP_SIGN_IN, OP_GET_PRINTERS, OP_PRINT, OP_REMOVE_PRINTER, OP_GET_JOBS, OP_REMOVE_JOB, the invite accept and cancel codes, permissions, share and unshare, and OP_READ_GDOCS. It falls back to logging an unknown id. When it builds the multipart print body, it branches on request.mode the same way. OP_PRINT adds a file part from a path. OP_PRINT_GDOCS handles a DocsFolderNode. OP_PRINT_URL and OP_PRINT_SHAREBOX send the loaded listing as url content. None of this logic is wrong. The problem is only that the type these constants live on carries an unhelpful name.

The class itself holds the OP_ codes and the execute method that dispatches on mode. It also has the static helpers isPrintOperation and showResult, and a constructor taking a StringListener. In other words it is the client for the cloud print API, so I am renaming it to CloudPrintClient. It stays in the same http package, which keeps import paths predictable.

I considered leaving HttpAdapter2 as a thin deprecated subclass or alias so callers could migrate gradually. The set of callers is small and all inside the project, so a clean rename is simpler and avoids two names for one thing. I am also not moving the OP_ constants into a separate holder class. That would be a bigger redesign than the naming problem calls for, and RequestHelper's if/else chains read fine once the prefix is meaningful.

The constant values must not change. Some code uses raw numbers instead of the names: the print test callback sets mode 17, the jobs test uses mode 12, and a test comment refers to mode 0 for sign-in. Those only keep working if every value stays put. In RequestHelper the log call still passes "HttpAdapter" as its tag. That is a separate string from the class name, and I am leaving it as it is. Whether the tag should follow the rename is probably worth a follow-up look, but it is not needed here.

Beyond RequestHelper, every import and use has to switch over. That includes the AppTest setup, which constructs the client to fetch printers, and ActivityPrintTask's call to showResult. PrintTestCallback, JobsListTest, PrintJobWorker's statusHelper field, and TaskProcessor's isPrintOperation check also need updating. The class's own self-reference inside execute changes too. Comments and javadoc that name the old class, such as those in AccountsTest and JobListProvider, should be updated so nothing points at a name that no longer exists. A project-wide search for HttpAdapter2 should come back empty afterwards. Other files probably reference it as well and need the same treatment.

For testing, the existing suite is the right guard, since the behaviour is meant to be identical. AppTest's printer fetch must still populate the printer service. AccountsTest must still see the server token after sign-in through mode 0. JobsListTest must still show the unknown-job toast after deleting through mode 12. It would also be worth checking that RequestHelper still returns the same toast strings for each op id and still picks the same content type for each print mode.